In TapBootStrapService, getUserInfo and getUserDetailInfo each build their own Observable with the same try/next/complete/error block. They differ only in the endpoint path and the type they build from the JSON response. Every new endpoint would mean copying that block again. The wrapping should live in one place, so adding an endpoint only needs the path and how to turn the JSON into the result type. Callers should see no change in behaviour.

Right now each public method calls Observable.create with an anonymous OnSubscribe. Inside, it calls get(path) for the JSON, wraps it in TapUser or TapUserDetails, and then emits onNext and onCompleted. Any exception goes to onError. The two bodies are almost the same; only USER_INFO versus USER_DETAIL and the constructor differ. I want one private static generic helper that takes the path and a small parser callback and does the subscribe/try/catch once. A single-method private interface works for the callback because the constructors throw checked exceptions. I'm assuming an anonymous class rather than a lambda or method reference, since the file already uses anonymous classes, which suggests it may target older Java. The helper and the existing one-argument get(path) differ only in arity, so overload resolution stays clear.

Behaviour should not change. Each subscription still makes a fresh call, parse failures still reach onError, and subscription is still lazy. Tests should check that each public method emits the parsed object and then completes. They should also check that a failing fetch or a failing constructor produces onError with no onNext.